The licensed-companies list in ChangeActivity is cleared and refilled from the background fetch while the list adapter may still be reading it. Scrolling or redrawing during a search can then hit an inconsistent list and crash or show stale rows. The list should change only on the UI thread, once the response has been parsed, and the adapter should be told right away. Separately, the image loader leaves the network stream open after decoding each drawable, which leaks connections when many images load.

Right now the AsyncTask's doInBackground calls itemsList.clear() on any response and then adds each parsed map straight into itemsList. That is the same list backing the adapter. The old comment says the adapter learns of the change later through refreshItems, but that means there is a window where a ListView draw on the main thread sees an emptied or half-filled list its adapter has not been notified of. Android guards against this, so this is probably the cause of the intermittent crashes during a search, and it is a data race besides.

I will have the background thread build a fresh searchResults list and never touch itemsList. In onPostExecute, which runs on the UI thread, I clear itemsList, copy the results in, null out searchResults, and call adapter.notifyDataSetChanged(). Swapping the adapter's backing list reference would also work, but the adapter probably keeps its own reference to itemsList, so changing the contents in place is simpler. A non-zero ErrorCode still ends with an empty list, as before, because searchResults is created before the ErrorCode check. If an exception comes before that point, searchResults stays null and the current rows are kept, which seems better than blanking them. That copy only runs when file_url is non-null, so I should check what doInBackground returns on error. I also need to check whether refreshItems still runs and now just notifies the adapter a second time.

In the image task, I will put the fetched InputStream in a local variable and close it in a finally block after Drawable.createFromStream. If fetch returns null, stream.close() throws a NullPointerException, and the catches after it handle only MalformedURLException and IOException. That needs a look. A test should trigger a search while the list is scrolling and check there is no crash, and also check the row count after both a successful response and an error response.